When a web page calls the JS bridge to make a network request and the request fails, the page never gets a response, so its callback waits forever and it cannot show an error or recover. Failed requests should call the page's callback with a failure code and a readable message. Also, the base API addresses end with a slash, which is probably producing malformed request URLs.

In XcJSApi, two request handlers subscribe to an Rx observable. Their onNext builds a result bean and passes it to returnData with the callback method name, but both onError overrides are empty. Any network or parse failure is dropped without a trace, and the JavaScript side never hears back. The fix is for each onError to call returnData with a small JSON object holding code 0 and msg set to e.message, falling back to "请求失败" when the message is null. I'm building it with JsonObject rather than GsonUtils on the bean because I don't know the bean's failure shape, and a plain object keeps the error format explicit. The first handler only returns data when method is non-null, so its error path keeps that same guard. The second calls returnData unconditionally, and its error path does the same.

The thirdApi and api base strings end with "/". The paths joined to them probably start with one, which gives a double slash, so I'm dropping the trailing slash. I still need to check every place that builds a URL from these strings. Tests should check that a failed request sends code 0 and the fallback message to the callback, and that the request URLs come out with a single slash.